The kitaboo request classes each build their signed request header and check the response "hash" header through helpers in the kitaboo constants utils. That ties this code to a kitaboo-only utility while the same hashing, encryption, decryption and time work is wanted from one shared place in commons. The timestamp also comes from the device's own UTC clock, which probably does not match the server when the device clock drifts. All these request classes should use the shared helper, with time based on the server.

Right now getMd5Header in RecentlyAddedBooksRequest strips "https://" from the URL. It hashes the rest with Utils.getHashMD5String, joins that hash with Utils.getCurrentUTCEpocTime() and mUserToken using colons, and encrypts the result with Utils.encryptBlowfish. The key is the stripped URL's length plus a suffix. When the response comes back, the code cuts the body down to the start and end positions it finds and hashes that slice. It takes the current time from the same device clock and formats it as a UTC date. Then it decodes the "hash" header with Utils.convertBlowFishToBaseString, using the content-length header plus the suffix as the key. The sibling request classes follow the same pattern with their own suffixes, except that FetchSubCategoriesBookListServiceRequest uses the same "HASH_KEY_SUFFIX".

I want every one of these classes to call the shared SecurityUtil in commons.renderClient: hash, encrypt, decrypt, and getServerTime. I could keep the kitaboo Utils and just add a server-time method to it. That would still leave this module owning a copy of logic the rest of the app can't reach, so I'd rather move every call site over together. The string layouts, key suffixes, UTC SimpleDateFormat and header names stay exactly as they are. Only the helpers change, which keeps this a mechanical swap. SecurityUtil.hash and SecurityUtil.decrypt must give the same output as the old MD5 and Blowfish helpers, and that still needs a look. Whether getServerTime returns epoch milliseconds the way the old call did also needs checking, because Date(dateLocal) depends on it.

Every file that imports com.rentalio.kitaboo.constants.utils.Utils for these calls has to change together. After that, I should check whether the old Utils methods have any callers left. A test should pin down three things. For a fixed URL, token and time, the header string must match what the old helpers produced. A header encrypted with the old helper must decrypt to the same hash:timestamp:usertoken text. The timestamp must come from the server-time source rather than the device clock.